The invite tests cover a company inviting a talent who already has a video resume, but nothing exercises inviting someone from outside the app by mobile number. That flow runs from the outside-invite form, through the time screen and the calendar picker, to the candidate redeeming the SMS invite code on the login screen. It should be covered end to end. The test should check that the invite is stored with the chosen date and time, that an account is created for the new mobile, and that the code signs the candidate in and shows the interview they were invited to.

Right now InviteTest drives invitations that start from a talent's video resume. It has a helper that opens a picker screen, taps an entry and delivers the result back to the caller, and I use it for the position and interviewer fields. Nothing touches OutsideInviteActivity, OutsideInviteTimeActivity, TimeSelectActivity or the invite-code entry on LoginMainActivity. That is a whole path where a company reaches a person by phone number alone, and it has no regression protection.

The new test signs the company in and opens OutsideInviteActivity with the companyId extra. It types a fresh mobile and, after a short run so any lookup on the mobile field settles, a name. It reuses the existing pick helper for the job and the interviewer. Pressing btn_out_invite should lead to OutsideInviteTimeActivity. The time field there opens a picker, and no existing helper handles it, so I need a pickTime helper.

TimeSelectActivity uses a calendar widget, and tapping its cells in Robolectric is fragile. The activity implements OnCalendarClickListener, so I call onClickDate directly. I pass year, month and day from a Calendar set to tomorrow, since today's periods may already have passed. I pass Calendar.MONTH unadjusted, which is zero-based. I need to confirm the listener expects that and not a one-based month. For the period I scan the text views for the first one matching two digits, a colon and two digits. I assert one exists, tap it, save with iv_selectdate_save, and deliver the result. The helper returns the "yyyy-MM-dd HH:mm" string so the test can compare it with what the server stored. If the picker formats the period differently, the comparison exposes it, and that is useful.

After submitting I check for the success text "您的邀约面试发送成功" and that the outside form is finishing. I also check the server side: the mobile now belongs to a user of userType 2, which is probably the seeker type and needs confirming against the store. An open record for that user and the job has a last entry whose date plus time equals the picked value. A mismatch would mean the time never reached the request.

The second half plays the candidate. They open LoginMainActivity, tap rl_invitation_code_direct, and land on InviteCodeDirectActivity2. There they type the record's inviteCode and press go, and InterviewDetailActivity should open. I assert the detail shows the candidate's name, the job name and the "接受邀请" action. I also assert that SeekingApp's user prefs now hold the candidate's userId, so redeeming the code actually signs in rather than just showing a page.

Only the test file changes, with imports for the new activities, SeekingApp and OnCalendarClickListener. The test assumes the AppDriver calls it uses all exist: nextStarted, launch, textViews, tapText and deliverResult. It also assumes the in-process servers send the invite code without a real SMS. Both are worth confirming while writing it.